The ApiModel class is hard to read because many of its local and lambda variables have generic or misleading names. Examples are dynamicObject, obj, object, c, pp, parseObject, and lastIndexOf for a value that is really a prefix length. There are also one-use temporaries that only hold a value for the next line. headDefaultName actually holds a header's default value. I want the names to say what each value is and the pointless temporaries gone, so that later changes to this model are safer to review. No behavior of the API model may change.

ApiModel fills its fields from an API DynamicObject in several methods. It reads appid.bizcloud into cloudId, looks up perm_permitem by id for permItemName, and collects header default values. It also builds an order-by string from orderby_entry, parses a SaveParam into an option map, and walks extentity rows for key/value settings. The logic is fine. The problem is the naming. A variable called dynamicObject holds the business cloud, obj holds the permission item in one place and an ext row in another, and object is an order-by row. The lambda parameter c is a header row, and pp is the optional sub-entry path of a parent.

The most misleading name is lastIndexOf. In two places it is set to the length of a multi-basedata prop name and then used to split the child prop name at that point. It is a prefix length, not the result of a lastIndexOf call. Someone reading it quickly could think the code searches for a dot, so I rename it prefixLength in both the prop-name mapping and the response-field set builder.

Similarly, headDefaultName holds the headerdefaultvalue column, which is a value, so it becomes headDefaultValue. I keep headname as it is because it really is the name. parseObject, named after the JSON method, becomes parsedParam. I rename the others after what they hold: bizCloud, permItem, orderRow, header, extRow and parentSubEntry.

A few temporaries add nothing. The maxsaveentrysize value goes straight into DataUtil.i. The map from getHeaderdefaultvalues is assigned right away to defaultHeaders, and its oddly spaced local also shares its name with the method's own local. I inline both. I considered going further, such as turning the forEach lambda into a plain loop or reworking the order-by comma logic. I decided against it because those change structure and are harder to check as behavior-neutral. The early return inside the lambda only skips one header row, and a loop with continue would be the same, but there is no reason to touch it. Pure renames and inlining keep the edit easy to verify.

Edge cases are limited to making sure nothing shifts. The null check on bizCloud stays, so cloudId stays unset when there is no business cloud. When the cache lookup returns null, permItemName still falls back to permItemId. In the response-field set, leafName still starts at prefixLength plus one, skipping the dot, while the parent part ends at prefixLength. The user options still run after the standard options, so a user value still wins on the same key. None of the new names may collide with an existing field or shadow one. I need to check that prefixLength, header and permItem don't clash with members of the class, though they are local and lambda-scoped.

Nothing outside this file depends on local names, so nothing else has to change for this. The same tidy-up can be applied to nearby utilities, such as comparator variables and a redundant temporary before a return, but those are independent.

Since behavior is unchanged, existing tests should pass as they are. If I add any, they should pin down the parts that are easiest to break by accident. One is the multi-basedata rewrite, where "tags.name" under "tags" becomes "tags.fbasedataid.name". Another is the user option overriding the standard option for needReturn. The last is that an ignored header is left out of defaultHeaders while other non-empty defaults are kept.